When the user changes the karaoke filter or triggers a reload while songs are still loading, the earlier load keeps running next to the new one. Both then add pages to the same song list, which can leave duplicated or mixed results, and the finished older load can switch the loading indicator off while the newer one is still fetching. Starting a new load should replace any load in progress, so that only the latest request shapes the list, the error message and the loading state.

Right now the load function resets the pagination state (currentPage, hasMore, allSongs) when reset is true, and then starts a new coroutine in viewModelScope without holding a reference to it. Any earlier load keeps looping over pages and writing into allSongs, _totalSongs and the filter, and its finally block sets _isLoading to false no matter what the newer request is doing. I'll keep a loadJob field and cancel it before touching the pagination state, so the old coroutine never sees the reset values. Cancellation only takes effect at suspension points, and the repository call might return after the job was cancelled. So I call ensureActive() right after the result comes back and before the when block merges the page. That stops a stale page from being appended.

There is a catch-all catch of Exception around the loop. It would swallow CancellationException and show it as an error message, so I rethrow that exception first. In finally, I only clear _isLoading if the coroutine is still active. A cancelled job then won't turn off the spinner the replacing job has just turned on. Tests should start a load, start a second one before the first finishes, and check three things: only the second request's songs end up in the list, no error message appears, and isLoading stays true until the second load completes.